In the notes list, a row that was built for a note with a picture and is then reused for a note without one can still end up showing the first note's picture once its image finishes loading. A row must only ever show its current note's picture, or none.

The existing test in NotesTest only checks that the first row's showpics image gets a drawable and is visible. It never checks what happens when the adapter reuses a row. Picture samples load asynchronously, so a load started for one note can probably finish after the row has been rebound to another note. If nothing compares the row's current note with the note the load was for, the late result lands on the wrong row. The fix probably belongs in the adapter's getView path. When a row is rebound it should clear the image. A late result should be dropped if the row no longer shows the note it was started for. Clearing alone is not enough, because a late result would just paint the image back.

The test reproduces the race on purpose. It adds a second note, "plain", in the same category. After a short pause it calls main.bindAssets() and waits until the adapter has two items. It then calls getView for position 0 with no convertView, which probably starts the picture load. Straight away it passes that same row to getView for position 1. It sleeps, then runs an empty waitFor, which probably lets queued main-thread work run. Finally it asserts that the row's showpics drawable is null. That assertion is the point: a stale load must never fill a reused row.